In the playlist class, stepping to the next or previous programme at either end of the list crashes, because the item is fetched even when the index is out of range. Looking up a programme's position also always reports the first entry. At the ends, next/previous should return nothing, and position lookup should find the matching entry.

In getNextPlayData and getPrePlayData the bounds check on playIndex ± 1 is there, but its body is empty. The mList.get(index) call sits after the if, so at the last item (or the first, going back) the list throws. The position-finding loop sets pos = i and breaks on the first pass, never comparing against data. So it returns 0 for any non-empty list, and -1 only when the list is empty.

I'll declare data as null and assign it only inside the existing range check. Callers then get null past either end instead of an exception. They probably need a look to make sure they handle null. In the loop I compare with mList.get(i).equals(data) and break only on a match. This leaves -1 for "not found", which callers may rely on. Whether GeneralBaseData overrides equals still needs checking. Tests should pin down null at both ends, the correct index for a middle item, and -1 for an absent one.